The zoned/packed decimal conversion code in the DRDA layer is hard to read. The value being encoded sits in a one-letter variable, `w`, and is sometimes wrapped in pointless parentheses. Calls to `NumericCodec` spell out the full `macromedia.jdbc.db2.drda` package inline, and the sign byte read gets a cast that adds nothing. Its sibling zoned decimal type also writes `java.math.BigInteger` in full inline. I'd like these classes tidied so the encode and decode logic reads clearly, with no change at all to the bytes written or the values read back.

In `NullableZonedDecimalType`, the write path fetches the `BigDecimal` for the column into `w`. It turns that into a digit string, using `NumericCodec.toDigits` on runtimes at version 1.5 or later and `toString` otherwise. It then adds a sign nibble (D for negative, C otherwise) and pads zeros up to `context.targetScale` using `w.scale()`. Finally it packs the digits with `NumericCodec.fromDigits` and writes them. The read path reads the last byte with an explicit `(byte)` cast and takes the high nibble as the sign. None of this is wrong. It is just noisy. The name `w` says nothing, and the fully qualified `macromedia.jdbc.db2.drda.NumericCodec` makes the lines long and hides what they do.

I'll rename `w` to `decimal` everywhere it is used, including the `scale()` call in the shift calculation. I'll use the simple name `NumericCodec` and drop the redundant parentheses and cast. The simple name only compiles if `NumericCodec` is in this class's package or imported, so I still need to check the package declaration and imports. The cast can go only if `segment.readByte()` already returns `byte`, which it probably does; I'll confirm its signature before relying on that. In `ZonedDecimalType`, writing `BigInteger` instead of `java.math.BigInteger` needs an import of `java.math.BigInteger` if there isn't one, or a wildcard that covers it. I'll also make sure no other `BigInteger` type is visible there to shadow it.

Since this is meant to be purely cosmetic, a test should pin the existing encoding. It should check the -12.5 example with declared length 5 and target scale 2, which the comment describes as ending up as the packed digits 01250D. It should also check a value whose `toString` would use exponent notation, such as 1E+3, on the 1.5+ path. On the read side, it should check that a 0xD sign nibble gives a negative value and any other nibble a positive one. The packed bytes and decoded values should match exactly before and after.